MainParentFragment is marked @AndroidEntryPoint but does not have the Hilt base class in its inheritance chain, so its dependencies are probably never injected when it attaches. It should take part in Hilt injection like other entry points while keeping its FragmentMainParentBinding view binding.

Right now MainParentFragment extends BaseBindingActivityFragment<FragmentMainParentBinding> directly. Hilt_MainParentFragment<T extends ViewBinding> already extends BaseBindingActivityFragment<T> and holds the component manager, but nothing inherits from it. My guess is that nothing else inserts it into the hierarchy, so the @AndroidEntryPoint annotation does nothing at runtime. The fix is to make MainParentFragment extend Hilt_MainParentFragment<FragmentMainParentBinding>. The binding type passes through the generic parameter, so MainParentFragment still gets the same BaseBindingActivityFragment behaviour it has today. The direct import of BaseBindingActivityFragment then becomes unused, so I drop it.

Hilt_MainParentFragment is currently package-private. A public Kotlin class cannot expose a less visible superclass, so I also make it public. The class comment says inject casts to MainParentFragment, which means it must stay the only subclass. A test should launch the fragment in a Hilt test host and check that its injected members are present after attach and that the binding inflates.